This runnable no longer builds. It still uses older names for shared pieces that the rest of the codebase has moved away from: how the app container and its services are reached, the fields of the span-size result, the icon-resource record built for shortcuts, the owner of a service connector, and the logger's error channel and method. The file should compile against the current shared classes and behave exactly as before. Restore, shortcut and widget import, conditional-property lookups and launch reporting depend on it, and other files are being moved to the same API at the same time.

Right now the file reaches services through an older layout of the app container. It reads a `registry` field off `AppContainer.INSTANCE` and casts that to `ServiceRegistry2`, or calls `get` and `getCoreSerializer` on `AppContainer.INSTANCE` directly. The other files in this same update drop those paths. The item factory, the home-screen preview and the notification service all take `AppContainer.instance` and cast it straight to `ServiceRegistry2`, and the factory assigns it to an `AppContainer` variable without any intermediate field. So the container itself is now the registry. I will use `AppContainer.instance` for the dock-settings lookup, the `ItemFilterConfig` lookup, the `ReturnAnimationController` lookup in `reportLaunch`, and the three places that serialize core JSON.

The span result also has new field names. Another background task in this update reads `span.width` and `span.height` where it used to read `spanH`/`spanV`. This file currently reads `horizontal` and `vertical` from the result of `GridMath.normalizeDockSpan`. Mapping width to `spanH` and height to `spanV` keeps the existing orientation, and I must not swap them. Nothing else around that call moves. The defaults of 4 rows and 5 columns and the catch that falls back to them when `ClassicSettings` can't be fetched stay as they are.

For shortcuts with validated icon bytes, the code builds a `ResourceOwnerRecord` with `owner`, `type` and `data`. The resource type is now `ResourceEntity`, whose fields are `component`, `resType` and `resItem`. I will map them one-to-one: the flattened source component, the constant 2, and the snapshot bytes. The local variable's declared type changes too, because the other branch assigns `shortcut.iconResource`. That field probably has the new type already, but I still need to check it. The early return when the bytes can't be used stays in place.

In the conditional-properties paths, `ServiceConnector` exposes its owning `ComponentContext2` as `owner` rather than `context`. The logger's failure channel is `error` rather than `log`. `logDetails` is now `logValues`, and I am assuming the argument order stays the same. `logMessage` keeps its name, so only its receiver changes. All of these messages report failures, not connected or a remote exception, so the error channel suits them. Every occurrence needs the update, including the `finally` block that fetches the dispatcher. That block is what answers the callback exactly once, so a missed rename there would break the delivery guarantee. The `checkInitialized` calls and the empty-list fallbacks stay unchanged.

I am not adding shims or aliases for the old names. Other files are moving to the same API in the same update, and keeping both shapes would only hide inconsistencies. Other classes that still use the old names will probably fail to compile, and I need to check that none are left.

Once it builds, tests should confirm that behaviour is unchanged. A normalized dock span should put its width into `spanH` and its height into `spanV`. A shortcut with validated icon bytes should produce a resource whose component is the flattened component name, whose type is 2 and whose payload is exactly those bytes. If the settings lookup throws, the 4×5 defaults should apply. When the conditional-property connector is not connected, the result should be an empty list, an error should be logged, and the dispatcher should still be called once.